The shared result type in melvovan.api is called Result2, and that name says nothing about what it represents. We want it to carry a clear, descriptive name, ApiResult, everywhere it is used, including the benefit reload path. Callers must compile and behave exactly as they do now.

Right now reloadBenefit imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error. On Success it posts result.data into planDetails. On Error it sets result.exception.retryable to false, and a retry goes through loadOptedBenefit with the same benefitId and planId. The type is being renamed to ApiResult in melvovan.api. Every file that imports it has to switch the import and the branch names together, or it stops compiling. I'm not adding a typealias to keep Result2 around, because a leftover alias keeps the unclear name alive.

This file keeps its logic as it is. The Idle post still comes before the when, Success still posts planDetails, and the error handling stays the same. Only the import and the two `is` checks change. Other callers need the same edit, including the enrolment, address, listener, PTO, shift, dependents and control-center code. Any further users should be found with a search. No new test is needed beyond compiling. The existing tests for the Success and Error branches should still pass once their references are updated too.